If a player has a pending party invite and then forms their own party, for example by inviting someone else, accepting the first invite should move them into the inviter's party. They should not stay tied to the party they started. Today that case is not handled, and the player can end up counted in two parties. Accepting should cleanly move them over.

Today PartyManager.accept checks that the invited party still exists and then calls addMember, broadcasts the join and syncs. It never looks at whether the accepting player is already in a party of their own. Inviting someone probably creates a party led by the inviter, so Cara can invite Bob after Player invited her and now have her own party. If she then accepts, BY_PLAYER probably ends up pointing at the new party while the old one still lists her. I plan to have accept call leave(s) first whenever BY_PLAYER already has the player's UUID. Reusing leave seems better than clearing the map entry by hand, because leave should already cover the rest: telling the members, passing on leadership or disbanding, and syncing.

The test in PartyRulesTest should follow that exact path. Player invites Cara, Cara invites Bob, and I hold on to Cara's own party. Once Cara accepts, she should be in the same party as Player, and the party she started should have no members left.